Each time an RTLOG file is processed, the LineNumberReader opened on it is never closed, whether reading finishes normally or fails partway. File handles leak and pile up over repeated runs. The reader should always be released once the file has been read.

Right now the method logs "Processing RTLOG file", opens a LineNumberReader over a FileReader, and loops over readLine() until it returns null. Lines that pass Validators.correctString are handled inside their own try/catch, which logs Throwables through Logger.logException. Nothing ever calls close, and the comment just above the reader even says it is never closed on any path. Any exception that escapes the loop, or simply reaching the end of the file, leaves the descriptor open until garbage collection happens to reclaim it.

I'm wrapping everything after the constructor in a try/finally that closes the reader. The outer try and its handling stay as they are. Try-with-resources would be cleaner, but I'm not sure which language level the project targets, so an explicit finally is the safer choice. If the constructor throws, there is nothing to close, so it stays outside the inner try. A close() failure will propagate to the existing outer handler. A test should check that the reader is closed after a normal read and also when a read error occurs partway through.